The city-switch confirmation dialogs on the home page show their message in plain text. The city name is meant to appear highlighted in blue. Users should see the highlighted city name so the prompt about which city they are switching to is easy to read.

In this method the presenter builds a `SpannableString` named `spanStr` from `msg`. It applies a `ForegroundColorSpan` of 0xff489eff starting at offset 6 and running for the length of `locationCityInfo.getCityName()` plus 2. Then it passes the raw `msg` to `BwtAlertDialog.Builder.setMessage`, so the span is built and thrown away. The dialog renders unstyled text. The fix is to pass `spanStr` instead. `setMessage` probably accepts a `CharSequence`, since the other city dialogs are being switched to a `SpannableString` the same way. I need to confirm that the builder keeps spans when it sets its text view rather than calling `toString()` on the message.

The same mistake repeats elsewhere in this presenter and in `HomePagePresenter`, in the variants using `str`, `desc` and `destCityInfo`. Each of those needs the same one-word fix. One edge case is a city name long enough, or a message short enough, that offset 6 plus name length plus 2 runs past the string's end. `setSpan` would then throw. A test should check that the message handed to the builder is a `Spanned` and has the colour span over the city name.